Several fields in the image editor have names that say nothing true about what they hold. On the mask dialog holders, `tabState` holds the bottom dialog and `maskView` holds the image saver. On `AddTextDialog`, `bizActivity` is an image saver and `colorIndex` is an actual colour value, not an index. Anyone reading the provider or the click handlers is misled. The fields should be named for what they contain, with behaviour unchanged.

Today `MaskDialogHolder` and `MaskDialogState` are plain holders with two public fields. They start null, and the provider assigns them while building the filter and emoji dialogs: `tabState` gets the `BottomDialog` and `maskView` gets an `ImageSaver`. `AddTextDialog` has a `bizActivity` of type `ImageSaver?`, which is called when done is tapped. It also has `colorIndex`, but the colour picker stores the picked colour itself in it, and `LambdaDispatcher` replaces a 0 with the white resource. So it is really the text colour. None of these names match their types or their use. That is the whole problem, and it is purely a readability one.

I'll rename the fields to `dialog`, `imageSaver` and `textColor`. I'll keep them as bare public fields rather than adding accessors, so every caller changes mechanically. Callers to update: the provider's construction blocks (including the comment about the filter adapter receiving the holder before its fields are set), `SwitchClickListener`'s emoji and filter branches, `EditImageDialog`'s show calls, and `LambdaDispatcher`. A local variable there is still called `bizActivity`, and I'll leave that. Since the language is mixed, I probably need a project-wide search for the old Java field names in other places. There is no behaviour to test beyond making sure it builds and that the filter, emoji and text dialogs still open and apply.